Click tracking in the pager's item click handler, and in many other click handlers across the app, goes through a bytedance applog entry point with an unclear name. Clicks should be reported through the SDK's readable tracker entry point, and all call sites should agree.

Today the item click listener in FreshViewPager imports com.bytedance.applog.e.a_2 and calls a_2.onClick(v) before it checks mPageItemClickListener and logs the home page item click. Many other listeners do the same with the fully qualified name. A couple, such as CoachFilterViewV3 and UISwitch, use com.bytedance.applog.f.a_2 instead. So the same hook has two spellings, and neither name says what it does. The SDK provides com.bytedance.applog.tracker.Tracker.onClick(View), which is the clear entry point, so I switch every call site to it.

Here I replace the import and keep the call at the top of onClick. The null check and the page item dispatch stay as they are. Other files keep their fully qualified style, and the SensorsDataAutoTrackHelper calls that follow stay untouched. I still need to search the project for any remaining a_2 references. A test should confirm that a pager item click still reaches mPageItemClickListener and is reported to the tracker.